The logo adapter reads partner fields through lowercase property names: logoUrl, name, brandColorHex, and a subscriptionType whose isLoyalty is a property. The model it binds now exposes those members under capitalised names, with the loyalty check as a function call. The adapter has to be brought in line so it compiles and keeps showing logos, names, brand colours and the loyalty partner label.

Right now LogoAdapter loads item.logoUrl through Glide with the AUTOMATIC disk cache. It sets the optional title to item.name and paints the card background by passing item.brandColorHex to Color.parseColor. Inside item.apply it reads subscriptionType.isLoyalty as a property to decide whether the white partner label shows. The item's type now names these members LogoUrl, Name, BrandColorHex and SubscriptionType, and exposes isLoyalty() as a method. That is probably a model used from both Kotlin and Java, so the old references no longer resolve. I'm renaming the accesses here rather than adding lowercase aliases on the model, so there's one naming scheme for the type.

Nothing about behaviour should change. Glide options, click handling, the shape-retaining background and the label visibility logic all stay as they are. Color.parseColor still throws on a malformed hex, so BrandColorHex must keep the "#1A2B3C" form. Other call sites of these members probably need the same renames and still need a look. A test should bind a loyalty item and a non-loyalty item and check the partner label's visibility. It should also check the title text and the parsed background colour.